In the society committee list, a committee member whose person record is missing makes the row bind stop partway: the null person throws, and the surrounding catch ends the bind before the photo, name initial and call area are set. Such a row should instead show like a member without a photo, with an empty initial, and the rest of the row should still bind normally.

Right now the photo check reads residentModel.getPerson().getPhoto() with no null test, unlike the earlier name check, which guards against a missing person. So a null person throws right there, the catch swallows it, and everything after it is skipped. That includes the photo or initial and the phone area further down. Because rows are recycled, a skipped bind can also leave the previous resident's photo, click action or call listener on screen. The else branch has the same problem: it takes getPerson().getName().substring(0, 1), which fails for a null person or a null name. An empty name would also fail at substring(0, 1), and I should probably decide whether to guard that case too.

I prefer to guard inline rather than widen the try/catch, because the goal is to keep binding, not to abort more gracefully. I add getPerson() != null to the photo condition, so a missing person falls into the no-photo branch. That branch already rebinds the click action with null, which clears the stale photo action. There the initial becomes an empty string when the person or the name is null. A test should bind a resident with a null person and check three things: the initial text is empty and visible, the photo click is rebound with null, and the phone section still gets processed.